The recipe presenter has its own hand-written routine that reads recipe JSON files from the app's assets. It duplicates work that a project utility already does. Assets should be read through that utility instead, so the presenter has less I/O boilerplate and asset loading behaves the same across the app.

Right now `readAsset` in `RecipePresenter` opens `"recipes/" + code + ".json"` from `context.getAssets()`. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. It declares `IOException` and closes the stream with try-with-resources. The project already depends on `VTBStringBaseUtils`, which has a `getJson(path, context)` helper for this kind of read. Keeping a private copy means more code and four extra imports for no gain.

I'll reduce `readAsset` to a single delegation that builds the same path, and drop the `IOException` declaration along with the now-unused stream and charset imports. Callers that catch `IOException` around `readAsset` need a look. If the catch exists only for this call it becomes unreachable and will probably not compile, so it must go. A broader `Exception` catch is fine.

Edge cases also need checking. I have to confirm which charset `getJson` decodes with, and what it does when the asset is missing. It probably returns an empty string or null rather than throwing, and the JSON parsing downstream must cope with that. A test should load a known recipe code and assert the parsed content, then load an absent code and pin the resulting behavior.